The NCD screen test is flaky. After a first Submit shows the "Select at least one series to proceed" snackbar, the test checks a series and submits again. The second message is sometimes never displayed. Tests need a reliable way to wait until a snackbar's text has gone before moving on, so the flow is deterministic.

Today DemoSession.awaitScreen polls AppHost.screenText(). It idles the main looper for 100 ms and sleeps 20 ms per step until the screen contains the text, and it throws an AssertionError after 60 seconds. It can only wait for text to appear. In NCDScreenTest the next Submit fires while the first snackbar is still up. Material's SnackbarManager probably queues the new snackbar and holds it only weakly, so a garbage collection can drop it and it is never shown. The fix on the test side is to wait for the old message to disappear before submitting again.

I add awaitScreenWithout rather than copying the loop. Both public methods go through one private awaitScreen(text, shown) that loops while screen.contains(text) != shown. The timeout and stepping stay shared. The error message should say "still showed" or "never showed" so a failure is clear. The test then calls awaitScreenWithout right after the first awaitScreen, with a comment explaining why.